The action listener for the search-receipts screen keeps its screen reference in a field called `receipts`. Everywhere else, that screen object is called `searchReceipts`, including the listener's own code. The mismatch makes the helper runnables and dialog-result handlers harder to read and search. The field should be called `searchReceipts` everywhere it is reached, and behaviour should not change.

PostAuthFinishRunnable reaches the screen through confirmListener.actionListener.receipts. It reads the "ticketsPostAuth" cursor count into ticketCount and opens a progress dialog with that maximum. It then attaches a main-looper Handler, sets SUCCESSFUL_FINISHED to true and calls DoCloseAllProcess. Inside SearchReceiptsActionListener the same object is already used as searchReceipts, so the short name `receipts` is an inconsistency and not a separate object. I am renaming the field on the listener and updating every holder that dereferences it. That covers the tip, edit and refund result handlers, the fiscal-device message runnable, and this post-auth runnable.

I considered a local variable or a getter in each runnable to shorten the long chain. I decided against it, because a plain field rename keeps this a mechanical change with no behavioural risk. The order of operations here must stay exactly as it is: ticketCount is computed before the dialog, the handler is set, and the flag is set before DoCloseAllProcess. Other files that still reference `.receipts` probably exist beyond these, so I need a project-wide search before building. The compiler will catch any miss. A test only needs to confirm that the post-auth finish still shows a progress maximum equal to the pending ticket count and then runs the close process.